In the new-order list, when an ordinary order's food is ready, the expected-delivery line should show "已出餐" in green (#1fb49c) after the delivery time. Right now that word appears in the same plain colour as the rest of the line, so riders cannot easily see the ready status.

In `NewOrderViewHolder`, the ready-order branch builds the text by joining the plain string "预计送达：" and the `OrderUtil.DayText(...)` result with the `Spanned` returned by `Html.fromHtml("<font color='#1fb49c'>已出餐</font>")`. Java string concatenation calls `toString()` on the `Spanned`, which drops its spans. `tvExpectTime` therefore receives a plain `String`, and the green font never appears. I want to build the whole line as a single HTML string and pass it through `Html.fromHtml` once, so `setText` receives a `Spanned` that keeps the colour. A `SpannableStringBuilder` with a `ForegroundColorSpan` would also work, but one `fromHtml` call matches how the line is already written.

There is one edge case. The `DayText` output now goes through the HTML parser too. If it ever contains `<` or `&`, the text would be changed, and runs of whitespace may collapse. A date or time label probably contains none of these, but I should check `DayText` to be sure. A test should bind a ready ordinary order and assert that `tvExpectTime`'s text is `Spanned`, that it has a foreground-colour span for #1fb49c covering exactly "已出餐", and that the prefix and the day text are unchanged.